The board notification list screen loads saved notifications from the local database in the background, but nothing stops that work when the user leaves the screen. If the activity is closed before the query finishes, the result still comes back and tries to build the list on a screen that is already gone. That can crash the app or leak the activity. Background loading should end when the screen is destroyed.

Right now `getNotification()` calls `fetchAllData()` on `boardNotificationDAO()`. It subscribes on the io scheduler and observes on the main thread. It then fills `boardNotificationsList` and calls `intiView()`. The `Disposable` that `subscribe` returns is thrown away. The lambda holds an implicit reference to the activity, so the subscription keeps the activity alive and delivers into it even after it is destroyed. The surrounding try/catch only catches errors thrown while the chain is being set up. It does nothing about results that arrive late.

I'll give the activity one `CompositeDisposable` field and add the subscription to it. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. One composite is better than a single `Disposable` field because other Rx calls in this class will probably need the same treatment and can join it. `clear()` fits the activity lifecycle fine, and it disposes everything already added just as `dispose()` would. The paging code that appends to the list and calls `notifyDataSetChanged` may also subscribe to network calls through `networkManager`. Those still need a look to see whether they belong in the composite too. For a test, start the activity, finish it before the database emits, and check that `intiView` is never reached and no exception is thrown.